Views and dialogs that render HTML text with tappable links call different helpers to do it. TipsView and HtmlTextLayout use functions from a `util` package, and the prompt and dialog views use `HtmlTextHelper.setHtmlText`. Link handling should go through one consistently named entry point, so behaviour stays uniform and is easier to maintain.

In TipsView, when `tipsTextHtmLMode` is on, the setter calls `setLinkifiedText` from the `util` package. It passes the text view, the field or an empty string, `tipsTextLinkColor`, `tipsTextIsUnderlineText`, and a lambda that forwards url and position to `urlClickListener`. Other call sites do the same job differently: HtmlTextLayout calls `addUrl` and `color`, and PromptView, DialogAlert and DialogConfirm call `HtmlTextHelper.setHtmlText`. I'm consolidating all of them onto `HtmlTextHelper.setTextWithLinks` in `app.util`. I'm not keeping one of the existing names, because `setTextWithLinks` says what the function actually does.

For TipsView, I swap the import and the call and leave the arguments and callback as they are. The helper needs to accept both forms callers use: one with color and underline arguments, and one with only text and callback, as the dialogs use it. I still need to check how its defaults compare with the old `setLinkifiedText`. A test should pin down that link color and underline still apply, that null text renders as empty, and that tapping a link calls `urlClickListener` with the correct url and position.